The pairing listeners and remote screens call methods on ConnectableDevice through one- or two-letter names such as h(), d(), t(), k(), j(), r(), c(), a(), O() and D(). Nobody can tell from a call like device.t(idTv) or device.d() what it does, so even the comments have to repeat those letters. That makes the Android TV, Samsung, Roku and Vizio connection code hard to review and easy to get wrong. Every call site should read plainly, with its meaning visible at a glance, and no change in connection, pairing or disconnect behaviour.

In the Android TV pairing listener, isAndroidTv2 reads the service name through device.h() and lower-cases it to look for "androidtv2". Null checks on the device and the name make it return false. onDeviceReady looks up the service with device.t(idTv), where idTv is "AndroidTV2" or "AndroidTV", takes its port, and passes device.k() as the host to AndroidTVManager.connect. The cancel button in the pairing dialog and the failure callback both call device.d(). The comments quote the same letters, so they explain nothing either.

The fix is to call ConnectableDevice through descriptive names: getConnectedServiceNames(), getServiceByName(), getIpAddress() and disconnect(). The other listeners and fragments need getModelName(), getId(), connect(), addListener(), setPairingType() and sendPairingKey(). I could wrap the device in a small local helper inside each listener. That would still leave the cryptic calls in one place and repeat the wrapper in every listener, so I'd rather call the readable methods on the device directly. Each rename has to resolve to exactly the method it replaces. Mixing up the service-name and model-name accessors would quietly send some taps to the wrong branch, because DeviceListFragment falls back from one to the other.

Behaviour should stay the same. isAndroidTv2 still returns false for a null device or a null name, and still matches "AndroidTV2" in any case while rejecting "AndroidTV". In the cancel path, cancelPairing still runs before disconnect. The failure path still disconnects before the toast, guarded by the existing null check. I also update the comments so they name the real methods and keep meaning the same thing.

The same renaming reaches DeviceListFragment, RokuRemoteFragment, SamsungPairingListener and the RemoteControlFragmentTest setup, all of which use k() and friends. The device class itself has to expose these names. The rest of the project probably still needs a search for leftover short-name calls. Tests should pin isAndroidTv2 for "AndroidTV2", "androidtv2", "AndroidTV" and null. They should also check that onDeviceReady connects with the IP address and the port of the matching service, and that cancel and failure both disconnect the device.